The app's view holders and fragments look up views, layouts, strings and menus by raw integer literals such as 2131362017. Nobody can tell which widget a number refers to. A numbered ID also silently breaks when resources are regenerated or reordered. Lookups should refer to resources by name, so the code is readable and stays correct across builds.

AppItemViewHolder calls findViewById with six hard-coded integers and casts each result to CardView, TextView, CheckBox, ImageView or LinearLayout. Those numbers only hold while the resource table assigns the same values. Once the IDs shift, a lookup can return null or the wrong widget, and a wrong widget makes the cast fail with ClassCastException when the holder is built, as the comment warns. I'll import the generated R class from com.valnono.adbappcontrol.tv and use R.id names like cv_card, tv_app_name, tv_detail, checkbox_select, iv_app_icon and ll_app_row. Keeping a local table of named constants would still hard-code values, so R is the right source.

The same replacement is needed in SetupFragment, AppListFragment, TipFragment and probably other files that use raw IDs for layouts, strings, menus and nextFocus targets. Each name has to match the ID in the row layout, and that still needs checking. A test should inflate the row, build the holder, and assert that every field is non-null and has the expected type.